The exam screens are inconsistent. The exam entry screen, the exam result screen and the exam record list each use their own layout, so the same kind of page looks and behaves differently depending on where the user is in the exam flow. We want all three screens to share one common page layout. On the entry screen, the class or course name and its exam details (pass rule, time, attempts) should show together as one block of text, and the start button should stay visible and work as before. The "no chance left" check must stay as it is.

Right now ExamEntryActivity inflates its own entry layout and fills two separate TextViews. txt_class_name gets the title and txt_exam_info gets the details, through the two-argument text(title, info) helper. Both the router path and loadExamInfoSuccess call that helper with a name and a formatted string: label_exam_pass_rule in the router case, label_exam_info in the success case. ExamResultActivity and ExamRecordListActivity also switch to the shared activity_exam_page, and the result screen will write its score into txt_exam_info. So the shared layout has one info TextView and a txt_start_exam view, and probably no separate class-name field.

Given that, I'm making text take a single string. Each caller will join the name and the details with a newline before passing them in. I could add a name view to the shared layout instead, but the result screen has no title. An extra view would sit empty or need hiding there, and one multi-line field fits all the callers. The shared layout is reused by screens that don't start an exam. So I expect txt_start_exam to be hidden by default, and here I'll set it to View.VISIBLE in onCreateSubView before attaching the click listener. The listener logic stays the same: it still shows toast_exam_no_chance when examInfo is non-null and canExam is false. One edge case: if courseName or className is null, the concatenation will print "null". That deserves a check of where those values come from.

The visibility default and the exact view IDs in activity_exam_page still need a look. The old per-screen layouts are probably no longer referenced after this. For tests, the entry screen should render the name and info on two lines in one view, the start button should be visible and tappable, and the no-chance toast should still fire. The existing ExamTest also now expects "FAILED" as the record status after a failing submission.